The dashboard wiring does not agree on the type of the items holder. The presenter, the module's provider method and the generated factory disagree on which holder and payload they use, so the graph does not line up. All of them should expose one lazy holder of the dashboard API, so the feature builds and injects.

Right now LazyFactory is a Factory of i.ApiHolder<DashboardItems>. Both newInstance and get return that type. newInstance passes the presenter to FeatureModule.toProvider and wraps the result in Preconditions.checkNotNullFromProvides. But toProvider is declared to return ApiHolder<DashboardComponent> while it hands back feature.getPresenter(), and Presenter.getPresenter returns i.ApiHolder<DashboardItems>. Three declarations name two different holder or payload types, so they cannot all hold. The fix is to settle on lazy.ApiHolder<DashboardApi> everywhere: in Presenter, in toProvider, in the component's itemsProvider and getPresenter, and here in the factory's type parameter, newInstance and get.

Unchecked casts at each call site would also quiet the compiler, but they would hide the mismatch rather than resolve it. The null check and the delegation from get to newInstance stay as they are. The comment about li.Preconditions.e is unclear, and I will leave it alone. A test should confirm two things. First, the factory's get returns the same holder instance the presenter exposes. Second, a null holder still makes newInstance throw.